The deep-clean help dialog binding still finds its child views through an unclearly named helper, `c.d_2.g`, while the class already implements the standard `ViewBinding` interface. Sibling bindings such as the zonal help, strength-adjust and extra-water ones are moving to the standard AndroidX view lookup. This binding should use the same standard lookup so all bindings behave the same and read the same way. Its behaviour must not change: all ten ids are still required, only the close button is kept, and a missing view still reports the first id that fails.

The bind method runs one short-circuit chain of ten lookups on the root view. Each lookup assigns the id to `i` before calling `c.d_2.g`, so when a lookup returns null the chain stops and `i` holds the id that is missing. Only `imvClose` is stored. The other nine results are cast to `ImageView`, `ConstraintLayout`, `LinearLayout` or `TextView` and checked against null, then dropped. After the chain, the root is cast to `ConstraintLayout`. If the root is some other type, that cast throws `ClassCastException` instead of the missing-view exception. The class already imports and implements `androidx.viewbinding.ViewBinding`. The only non-standard piece left is the lookup helper, whose name says nothing about what it does.

The fix is to call `ViewBindings.findChildViewById` in every place that now calls `c.d_2.g`, and to add the `androidx.viewbinding.ViewBindings` import. The other bindings are making the same change. I could leave the helper and just rename it locally, but that would keep one odd helper alive for this file alone. The standard method takes the same (view, id) arguments and returns a nullable view, so the chain keeps its shape. I am keeping the compact chain instead of rewriting it into the labelled-block style that some siblings use. That way the lookup order, the `i = R.id...` assignments inside each call, and the casts all stay exactly as they are.

One thing still needs a look: I should confirm that `c.d_2.g` really searches the children the same way `findChildViewById` does. I expect it does, given the call sites, but if it differs then which views are found could change. I also need to keep `i` assigned inside each call, because the error message depends on it. Whether `c.d_2` can be deleted depends on the remaining bindings that are changing elsewhere, so I'll check for other callers before removing it.

A test should inflate the dialog layout and confirm that binding succeeds and `imvClose` is not null. For each required id, it should remove that view and check that binding fails and the error names that id, with the first-missing id winning when several are absent. It should also cover a root that is not a `ConstraintLayout`, which should still fail with a class-cast error rather than a missing-view error.